Filtering the user list crashes when a user has no OCN id, first name or last name. Typing in the search box should simply skip the missing fields, still matching users on whatever fields they do have, instead of throwing.

In performFiltering of the adapter's filter, each user's email, ocnId, firstName and lastName are lowercased and checked with startsWith against the lowercased constraint, in an else-if chain so a user is added at most once. Any of those fields being null makes toLowerCase throw a NullPointerException, which takes down filtering for the whole list. The comment above already admits this. The optional name and id fields are probably the ones that can be absent, and email is probably always set, so I guard only ocnId, firstName and lastName with a null check in their branch. Email stays unguarded, and I narrow the comment to say that a null constraint or a null email still throws.

Putting the check inline keeps the chain intact. A null field just fails its branch, and the next field is tried. I prefer that to substituting empty strings up front, because an empty string would match an empty constraint. A test should include a user with null ocnId, firstName and lastName and a matching email, and the filter should not crash. A user with a null first name but a matching last name should still be returned.